The referral list adapter still reads its layout and view IDs from the old app.res7 wrapper classes (LayoutIds, IdRes). It also uses date and number helpers from the modulebase.lib.tools.common packages. The rest of the app is moving to the generated com.lorleren.pat.R class and to the consolidated utility libraries, lib.common.base.util.date.DateUtil and lib.tools.android.data.format.NumberUtil. Once the old helpers and wrappers are retired, this adapter will stop compiling. It should build against the new resource class and utilities. The list must keep showing the same dates, status handling and register entry as it does now.

ReferralListAdapter inflates hos_item_referral_list through LayoutIds. Its view holder looks up each row view through IdRes constants, and onItemAction compares the clicked view's id against IdRes.referral_list_reg_tv to decide whether to start registration. While binding a row, it formats createTime and appointDate with DateUtil.formatDate and DateUtil.DATE_FORMAT. It parses status with NumberUtil.toInt and a fallback of -1, and that -1 drives the "only status 0 shows the register entry" logic.

The need comes from the wider migration. Sibling classes are switching from several resource wrappers (app.res6, app.res7, app.res8) to com.lorleren.pat.R, and from scattered DateUtil/NumberUtil copies to a single pair in lib.common.base.util.date and lib.tools.android.data.format. The referral detail activity and the discount adapter already use DateUtil.format with DATE_FORMAT or DATE_TIME_FORMAT from the new package. So this adapter has to follow, or it keeps pulling in packages that are being dropped.

I could keep a small shim that maps IdRes names to R values, or leave the old utility imports in place. Both would preserve exactly the indirection the migration is removing. The straightforward route is to swap the imports, point every resource reference at R.layout and R.id, and rename the calls to the new API. That means formatDate becomes format and toInt becomes parseInt. The resource names stay as they are: hos_item_referral_list, referral_list_reg_tv, referral_reg_rl and the rest. Other migrated files use R.id with the same names the wrappers used, so I assume they resolve, but a build will confirm it.

The edge cases are in the behaviour the renames must not change. NumberUtil.parseInt has to return the supplied default of -1 for a null or non-numeric status, the same as toInt did. Otherwise the "missing status becomes -1" comment and the register-entry gating could break, or the call could throw. DateUtil.format has to accept the same createTime and appointDate values and give the same DATE_FORMAT output. The constant name matches, but I should check that the pattern string it holds is the same. It also needs checking how the new format handles a null or empty time. The comparison in onItemAction should be safe, because R.id.referral_list_reg_tv is the id the holder binds and the click compares against.

Beyond this file, every remaining caller of app.res7 IdRes/LayoutIds and of the modulebase date and number helpers has to move in the same sweep before the old modules can be deleted. The hospital module also has to depend on the libraries that provide the new DateUtil and NumberUtil, and it has to see com.lorleren.pat.R. I need to check the build configuration for both.

A test should bind rows with status values "0", "1", "2", null and a non-numeric string. It should confirm that regLayout is visible only for "0", and that the status-text branches for 0 to 2 behave as before. It should also check that a fixed createTime and appointDate produce the same date strings under DATE_FORMAT as the old helper. Finally, a click on the register button should still set reloadPending, so that the next consumeReloadRequest call returns true.